The mission-tracing helpers in Common cast World.myPlayer to Player every time they read the player's id, in the tracing setup loop, selectmissioncount and canclosetracing. The cast is noise that makes these keys harder to read. Clean it up so the id is read directly. Nothing about how tracing behaves, or how its keys look, should change.

Each of these helpers builds a key or prefix from the player's id and "M", with the mission id appended except in selectmissioncount, and in each place it writes ((Player) World.myPlayer).id. Since .money1 and .money2 are read on World.myPlayer with no cast elsewhere (in ShopView), myPlayer is probably already typed as Player or something that exposes id, so the cast is redundant. I'll drop it in all three spots in Common and in the shop buy call that passes the id to Control.create_SHOP. That keeps the same style across files instead of adding a local helper or a cached id, which would be more than the need calls for. I still need to check the declared type of World.myPlayer to confirm that id resolves to the same field.

Behaviour should not change. The null checks on World.myPlayer stay where they are, so the early returns and the null-own path in canclosetracing still work. The key strings are built the same way, so any Tracingmission entries that already exist still match. A test should check that the tracing setup loop stores keys of the form playerId + "M" + mission id, and that selectmissioncount and canclosetracing return the same results as before.